The Retrofit service interfaces exposed by HttpJob have names that say nothing about what they do. HttpCall serves the app version check, HttpApi2 serves device calls and FamilyRepository serves family calls. Its version method is called await(). Callers have to open each interface to know what it is for. The interfaces and that method need names that match the service they wrap, so the networking code reads clearly.

HttpJob builds one Retrofit instance and hands out service proxies through getters. appApi returns HttpCall, bleDeviceApi returns HttpApi2 and familyApi returns FamilyRepository. Each interface's header comment already names its service: app version, device list and family list. The type names do not. FamilyRepository is also misleading, because it is a Retrofit interface and not a repository layer. HttpCall's single method await() hides that it fetches the latest released version. I am renaming the types to AppApi, DeviceApi and FamilyApi, and renaming await() to getLatestVersion().

I keep the getter names appApi, bleDeviceApi and familyApi as they are, so the call sites in fragments only change the types or method they use. Examples are requestThenBack in FamilyMemberEditFragment and the version check in SettingVersionFragment. The annotations and endpoint paths stay untouched, so requests on the wire do not change. Other references also need updating: imports, the AppVersion KDoc that mentions HttpCall.await(), and any other callers. userApi's HttpApi is not part of this rename. A compile across the whole project is the real check, because any leftover code reference to an old name will fail to build.